The network caller mixes two ways of asking a Retrofit response whether it succeeded. The support inquiry, unverified support inquiry and both password-reset email calls read `isSuccessful` as a property. Elsewhere in the class the call form is probably used. Within this group of calls, one form should be used throughout, so the checks read alike and future edits or searches don't stumble on the difference. Nothing about what these calls return or how errors are reported should change.

Right now postSupportInquiry, postUnverifiedSupportInquiry and the two postPasswordResetEmail overloads each get a response from zendeskRetrofit or cardholderServicesRetrofit. Each branches on `response.isSuccessful` with Kotlin's synthetic property access. On success it wraps `Response.success(true)` in a SnapResponse; otherwise it falls into an error branch. Because isSuccessful is a Java boolean getter on the response, the property form and the explicit `isSuccessful()` call resolve to the same method. So this is a consistency fix, not a behaviour fix. I'll switch these four sites to the call form, which I expect matches the rest of the class. I still want to look over the other callers in the file to confirm which form dominates before settling on it.

The alternative would be to move everything the other way, to property syntax, which is the idiomatic Kotlin choice. But that touches far more lines in this class for no gain. The explicit call also makes it obvious that this is a method on the Retrofit response and not a field on our own SnapResponse. I'm leaving the odd `return try { ... return if ... }` shape in the password-reset functions alone. That's a separate cleanup, and mixing it in would blur what this edit is about.

No edge cases move. The null-JWT paths, the `username!!` in the second overload and the catch branches all stay as they are. This sits alongside other tidying: accessor indentation in PasswordEditText and PrefUtils, and the test helpers that wait for layout. No test needs to pin this specific edit, since the compiled call is identical. The existing success and failure tests for these four calls should simply keep passing.